The pitch clamp in the free-look mouse handler keeps its bounds in throwaway locals named lo and hi, while the yaw clamp right beside it uses its constants directly. I want the pitch bounds stated inline the same way, with pitch limits behaving exactly as they do now.

Right now the mouse handler declares lo as -MAX_PITCH_UP and hi as MAX_PITCH_DOWN, then passes them to Mth.clamp for targetAbsPitch. The yaw line clamps against -MAX_YAW and MAX_YAW directly. The locals add nothing. They are used once, and they sit between the comment about the -60° to 55° range and the mouse-delta example comment. This splits the two explanations and makes a reader look back to see what lo and hi mean. Writing -MAX_PITCH_UP and MAX_PITCH_DOWN in the clamp call puts the bounds right where the comment describes them, and makes the two clamps read alike. I wrap the call onto a second line because it gets long. I keep the constants as they are and don't invent a shared helper for both axes; one clamp per axis is simple enough.

This is a readability change only. The same values reach Mth.clamp in the same order, so only the target is bounded, and the eased value still follows it as the comment says. Negative pitch is still up. Nothing else in the file needs to change. Any existing test that checks targetAbsPitch stops at -MAX_PITCH_UP and MAX_PITCH_DOWN under large mouse deltas should pass unchanged. If no such test exists, it is a cheap one to add for both limits.